On the management screen, a successful action never shows its success animation, because the animation view stays hidden. Also, after an earlier success or error, old animation-end handlers still run when a later animation finishes. This can close the screen or restore the list at the wrong time. Success should play visibly, and each play should trigger only its own end behaviour.

In showSuccess the animation view's visibility is set to View.GONE. Then the success animation is configured with speed 0.75 and repeatCount 0, and a listener is attached whose onAnimationEnd closes the screen. The user never sees the animation the screen waits on. I'll make it View.VISIBLE, which matches the error path, where the view is already set visible. Both paths call addAnimatorListener on the same animationView, and nothing clears earlier listeners. After an error followed by a success, the error listener (which shows the list again and keeps the user on the screen) fires together with the success listener. Repeated errors stack up duplicate listeners too.

I'll call removeAllAnimatorListeners right before each addAnimatorListener. That is simpler than storing and removing individual listener references, and it fits because this view has one owner per play. A test should run error, then success, and check that only the success end behaviour fires. It should also check that the view is visible during the success animation.